Saving edits on the personal homepage profile form fails. The edit request to businessusers/appUserInfo/userInfoEdit is sent without a usable content type, so the server can reject it, e.g. with HTTP 415. The JSON body should be sent labelled as JSON so that profile edits are saved.

The save path builds reletMeassge with jsonMultipar, either from the existing age or the entered one depending on the branch. It wraps that in a RequestBody whose media type comes from MediaType.parse("Content-Type, application/json"). That string reads like a header name and value run together, not a media type, so parse returns null. The body then goes out with no content type. That likely explains the HTTP 415 branch the error handling already expects.

The fix is to pass the plain "application/json" to MediaType.parse. I could try to add a Content-Type entry to headersMap instead, but OkHttp takes the body's media type from the RequestBody, so fixing it there is the direct route. Nothing else in the call changes: postRequest, paramsMap and CompileSuccessData stay the same. A test should check that the outgoing request's Content-Type is application/json and that the payload string is unchanged.